In the help dialog fragment, two names break the project's Java naming conventions. The field holding the current help type is written in snake_case as help_type. The inner pager adapter class starts with a lowercase letter as viewPagingAdapter. The names stand out next to the rest of the code and trip linters and code-style checks, which makes the class harder to read and maintain. Rename them to match standard camelCase for fields and PascalCase for classes. The dialog's behaviour must not change.

The fragment keeps the active help mode in a field named help_type. It is assigned in showMainHelpPage, where it is set to MAIN, and in showSubHelpPage, where it takes the passed value and drives the switch that fills helpImg and helpGuideImg. The pager adapter is an inner class declared as viewPagingAdapter. It is created in two places: once as the throwaway one-page adapter in showMainHelpPage, and once after the CREATE arrays are built in showSubHelpPage. Neither name follows Java convention. A lowercase class name in particular reads like a variable at the point where it is constructed.

This is a pure rename. The field becomes helpType and the class becomes ViewPagingAdapter. Every reference is updated in step: the two assignments, the switch subject, the two constructor calls, and the comment in onCreateView that mentions the field by name. I am not restructuring the redundant adapter set in showMainHelpPage, or the paired arrays that must stay the same length. That would mix a behavioural change into what should be a mechanical cleanup. Any reads of the field elsewhere in this file, such as in the page-change listener or the adapter body, also need the new name, so I'll grep the whole class for the old identifiers.

The adapter is a package-private inner class, so other code in the same package could in principle refer to DfHelp.viewPagingAdapter. That is unlikely, but I'll search the project to be sure. No test should need new behaviour. The existing build compiling cleanly, and the dialog still opening on the CREATE pages with the guide image in sync as pages change, is enough to confirm nothing moved.